When the app runs in a locale that writes decimals with a comma, such as German, a computed percentage result shown in a field must still be read back correctly when that field is locked and reused. Nothing currently guards this, so a regression could go unnoticed.

The existing PercentActivityTest drives the screen with start, type and tap, and checks toasts with lastToast. It probably runs under the default English locale, so every number round-trips with a dot. Under a comma locale, the IS field probably displays a computed 12.5 as "12,5". If that text is later parsed as though it used a dot, the value would be rejected or misread when IS becomes an input. The production parsing still needs a look to confirm it accepts the locale's separator.

I use Robolectric's @Config(qualifiers = "de") on this one test instead of changing the default Locale by hand, because the qualifier is scoped to the test and cannot leak into the others. The test types 12.5 percent of 100, which puts 12.5 into IS. It then locks IS with switch_is and enters a new OF of 50. It asserts through numberOf that edit_percent becomes 25, within 0.001. That pins down the read-back of a locale-formatted result, not just the arithmetic.